The preference helper answers the same questions under several names. Whether the privacy policy has been accepted is asked through three differently named checks across the app, and other preferences (native-module switches, currency, preview mode, last announcement time, last tab index) also each have more than one accessor. Callers pick whichever name they happen to know, which makes it hard to tell they read the same stored value and easy to drift apart. I want each preference read through a single accessor everywhere, the web page fragment included, with no change in what users see.

In the web page fragment, every action that needs a runtime permission is gated on the privacy policy: recording audio, downloading a file from the bridge or from the WebView download listener, sending an SMS, locating the user, saving or sharing an image, starting a live session. Each gate calls `AppPreferenceUtils.isPrivacyAgreed(context)`. If it is true, the permission request runs directly. Otherwise the host `BaseActivity` shows the policy dialog and runs the same request as the agreement callback. `setGeocoderCallback` is the one gate with no fallback shown: it only stores the callback, sets `locationRequested` and calls `ensureLocation()` when the check passes.

The problem is not these branches but the vocabulary. Elsewhere the same question is asked as `isPrivacyPolicyAgreed` in the home fragments and as `isFullVersion` in `HomeActivity`. Sibling accessors have the same duplication: `isNativeModuleEnabled` beside `isNativeModule`, `getCurrencyInfo` beside `getCurrency`, `isPreviewMode` beside `isDiyHomePreview`, `getLastAnnounceShowTime` beside `getLastSeeSysAnnounceTime`, `getLastTabIndex` beside `getHomeUserIndex`, `isModuleOpen` beside `isNativeModuleWithModel`. I want one name per preference, so every call site moves to the canonical one. For privacy that is `isPrivacyShown`.

I could keep the aliases as thin delegating wrappers and leave callers alone. But that keeps the ambiguity I want gone: a reader still can't tell from a call site that "full version" and "privacy agreed" are one flag. Renaming the callers makes the sharing explicit. Any alias that is then unused can be dropped from `AppPreferenceUtils`, which still needs a look.

The main risk is that an alias does not read exactly what its replacement reads. Before switching, I need to confirm in `AppPreferenceUtils` that `isPrivacyAgreed`, `isPrivacyPolicyAgreed` and `isFullVersion` all resolve to the same key and default as `isPrivacyShown`. The same goes for each of the other pairs. If any differ, for example in the default on a fresh install or in what the agreement callback writes, the rename would silently change behaviour. In this fragment it would decide whether a first-time user gets the policy dialog before the permission prompt or skips it. I will keep the `getActivity() != null` guards and the `showPrivacyPolicy` fallbacks as they are. Only the predicate's name changes.

Beyond this fragment, the same swap has to happen in `CustomHomeFragment`, `HomeBFragment`, `HomeActivity`, the custom-home commodity views, the live activity and the business mine card. Further call sites probably exist and a project-wide search should find them. A test should pin down two things. First, with the privacy flag unset, each gated action shows the policy dialog and, on agreement, issues exactly the expected permission request. Second, once the flag is set, the request goes out directly. For `HomeActivity`, the full-version hint should attach exactly when the privacy flag is unset and hide on resume once it is set. Checking each accessor pair against the same stored values would catch any divergence.